When the PS-to-MP4 conversion finishes, TransformPlugin delivers its reply to Flutter from a worker thread in the pool. Flutter expects a method channel result to come back on the platform thread, so replying from the worker is fragile and can fail. The reply for both outcomes, success and failure, should arrive on the main thread. The conversion itself should still run off it.

Right now onMethodCall hands METHOD_PS_TO_MP4 to ThreadPools.execute, because transferPsFile2Mp4 blocks. The worker then calls result.success directly. It does this with the conversion's boolean, or with false when a JSONException comes from a missing or malformed key. Both calls run on the pool thread. The MethodChannel result belongs to the platform thread, and that mismatch is the bug. I want to keep the conversion on the pool and only marshal the reply. So I create a Handler on Looper.getMainLooper() before dispatching, and each path posts its result.success through it. The result values stay the same. transferMp4 is effectively final, so the lambda can capture it. The video stabilizer plugin has the same problem, and it already has a handler, so I post its success and error replies the same way.

In the tests, the reply now waits on a posted message. Under Robolectric the main looper has to be idled while waiting, or the reply never lands. The tests should also assert that the reply thread is the main looper's thread, for both plugins.